The ticket-selection list still reads passenger names and fare descriptions through the ticket model's *Alias accessors. The wider ticket code is standardising on plain field names such as name, surname1, surname2 and fareDescription. This adapter should read those same fields so it stays consistent with the other screens and does not fall out of step as the model is cleaned up.

In bind, TicketListAdapter decides between two labels by checking nominativeData?.nameAlias. When it is non-empty, it formats passenger_full_name from nameAlias, surname1Alias and surname2Alias and capitalises the words. Otherwise it labels the row by its list position. The fare label comes from fareDescriptionAlias. The sibling adapter, the view model and the detail fragment are all moving off the *Alias accessors onto name, surname1, surname2, fareDescription, ticketCode and isCancellable. This file needs the same switch so that every screen reads one set of fields.

I keep the behaviour the same and only change which field is read. The emptiness check now runs on name, so a ticket with a null or empty name still falls back to the position label. Null surnames still become empty strings. The indexOf-based check state stays as it is. A test should check two things. First, a ticket with a name shows the capitalised full name and its fareDescription. Second, a ticket without a name shows the position label.